The Robolectric tests repeat the same small helpers in several test classes. One walks a view tree and collects the visible text. Another checks whether analytics, running in dry run, logged a "Would have sent hit" message containing a given text. SetReminderTest and AnalyticsTest each keep a private copy of the log check. Several tests borrow LandingScreenTest's text walker, and AppStart keeps its own copy of it. These helpers should live in one shared place so every test reads the screen and checks analytics hits the same way.

Right now SetReminderTest has a private static `logged(String)` helper. It scans `ShadowLog.getLogs()` for a message containing "Would have sent hit" and the given text. The test uses it, through `Host.waitFor` with a 10000 timeout, to wait for the "Duration_weeks" and "Frequency_Night" hits. It also calls `LandingScreenTest.texts(...)` to read the landing page's ViewPager. AnalyticsTest carries an identical `logged` copy. AppStart has its own view-tree walker, and LandingActionsTest and MissedAndSettingsTest reach into `LandingScreenTest.texts` as well. That couples unrelated tests to LandingScreenTest and invites the copies to drift apart.

The tests already share `Host` for tapping, idling and waiting, so I'm moving both helpers there. `texts` becomes a public method returning `List<String>`, and the log check becomes `analyticsHitSent`, keeping the same match on "Would have sent hit" plus the text. In this class that means switching the wait condition and the landing-page text read to the Host versions. It also means dropping the private helper and the now-unused ShadowLog import. The ViewPager cast and `LandingScreenTest.currentPage` stay as they are. Because `Host.texts` returns a `List`, the existing `List<String> texts` variable keeps working. The callers in the other test classes need the same swap, and LandingScreenTest drops its copy of the walker. No new test is needed: behaviour must stay identical. The existing assertions on "Paracetamol", "08:00 AM" and "11:59 PM" and the two analytics waits should pass unchanged.